When the user takes a photo from the 3D view, there is no way to turn that capture into a project of its own. The wanted result is a new project on the capture: a copy of the currently selected project whose environment becomes that single capture, saved like any other new project, with the caller told when it exists. Separately, creating a project from the opened one should be possible with the form filled from another selection's project, without building the form by hand. Both matter so the capture flow and the recap dialog can create projects directly.

Today ProjectManager can create a project from a ConfigurationSelection and a ProjectFileState that the caller has already filled, and it has createProject for saving a Project. Nothing takes a UserCapture and turns it into a project, so the capture flow has no entry point. The loop that wires the recap controllers iterates state.listeners.entries through an unchecked cast to Set<FragmentEntry>, then casts each entry to VisualizationMainFragment. I want it to read state.getListenerManager().fragments, which I expect to be typed as VisualizationMainFragment. That lets the FragmentEntry import go. The existing cast inside the loop then becomes redundant, though harmless. The controller cast to ProjectRecapFragment still depends on the assumption stated in the comment.

For the capture, I copy selection.project instead of mutating it, because the selection still backs the open configurator. On the copy I set the environment type to EnvironmentType.USER_CAPTURE. I clear userCaptures before adding, so any captures copied from the source project don't leak in and the new project holds exactly that one capture. Then I hand off to createProject(project, false, onCreated) and reuse its save path: the copy gets its saved id and onCreated receives it. I call it through Collections.singletonList because userCaptures().add appears to take a list. I don't write a separate save here. Kotlin callers reach the method through a NavigationHandle extension that casts to ProjectManager, so the navigator must really be a ProjectManager at runtime.

For the form, I add an overload of createProjectFromState taking two selections. It builds a ProjectFileState, calls fillFrom on formState.project, and delegates to the existing overload. That keeps one creation path. Other code, such as ProjectInfoUpdater's new constructor, uses the same fillFrom logic.

A test should pin down several things. The source project is unchanged after the call. The new project's environment type is USER_CAPTURE. Its userCaptures contain only the given capture, even when the source already had captures. onCreated receives the saved project. For the overload, the form passed along should carry the name, customer name and user login of formState's project.